The login screen's view bindings and click handlers carry no view ids. Every ButterKnife binding annotation on the fields and handler methods is empty, so the email, password, register button, show-password toggle and toolbar fields cannot bind. The login, register, reset-password and show-password handlers cannot fire either. Each of these should be tied to its view in the layout so the login screen works again. The same problem runs through other fragments and views in the app.

In LoginFragment every @BindView and @OnClick is bare. ButterKnife needs the resource id inside the annotation to know which view to inject or which view to attach a listener to. With the ids missing, the annotation processor probably rejects the code or produces no usable binding. The fields etEmailUsername, etPassword, btnRegister, ibShowPassword and toolbar are then never set. Handlers such as onLoginClick, which reads etEmailUsername and etPassword, and onShowPasswordClick, which reads the selection and transformation method of etPassword, would fail or never run.

The fix is to put each id back into its annotation. I keep the annotation approach rather than switching to findViewById and setOnClickListener, because the class and its siblings all rely on ButterKnife. The mapping is et_email_username, et_password, btn_no_account, ib_show_password and toolbar for the fields. For the handlers it is btn_user_login, btn_no_account, btn_user_password_reset and ib_show_password.

Two edge cases need care. First, btn_no_account is used both as the bound btnRegister field and as the target of onRegisterClick, which ButterKnife allows. Second, ib_show_password serves both as a field and as a click target. Naming is not uniform across the app: RegisterFragment uses ib_showPassword and camelCase ids. So each id has to be checked against the actual layout file rather than guessed from a pattern. The other fragments, dialogs and views with bare annotations need the same repair, including the multi-id @OnClick handlers. A test should inflate the login fragment and assert that each bound field is non-null. It should also check that clicking the login, register, reset and show-password views reaches its handler, for example that the password's transformation method toggles.